The user-info classes expose their API through single-letter names. LDUserInfo.b() loads the saved user, and f(), g(), d() and v() return the uuid, the ssid, whether it is empty, and whether the user is logged in. Callers can't be read or reviewed without looking each one up. These should have descriptive names across the app, with no change in behaviour.

In BaseUserInfoReceiver, onReceive handles ACTION_GET_UUID_SSID. It loads the stored user with LDUserInfo.b(), puts f() and g() into the intent as "uuid" and "ssid", sets the action "action_set_user_infor", and broadcasts with PERMISSION_USER_INFO. The logic here is fine. The problem is that the cryptic accessor names make it look like it reads arbitrary fields.

LDUserInfo now names its methods load(), getUuid(), getSsid(), isEmpty() and isLogin(). I switch this receiver to those names and keep the null check, the extras keys and the broadcast exactly as they are. I also don't tighten the null check to isEmpty(), so an empty user still sends empty strings, same as today. The same rename reaches ProcessUserBean, MailBoxActionReceiver, ActSplash, cf and the login tests, and it all has to land together for the build to compile. The existing tests that assert uuid, ssid and login state through the new names should still pass unchanged, which confirms the rename changes no behaviour.